Several activities report their outcome to the caller through bare numbers: 109 after login, registration or logout, 113 when login is left unfinished, and 110 after certification succeeds. These codes are easy to mistype or let drift apart between sender and receiver. Give each one a single shared name so every activity uses the same value.

In SettingActivity, onResult hides the loading view, calls LogoutUtil.logout, then calls setResult(109) and finishes. LoginActivity, LoginActivity02 and RegisterActivity send the same 109 after a successful login. The two login screens send 113 from finish() when UserCache.getLoginState() is false, and CertificationActivity sends 110 once a submission succeeds. Each number is repeated by hand in each place, so a caller checking onActivityResult has nothing tying it to the sender. I will route these through named values in the app's Constants class under ReturnCode: RefreshUserInfo, LoginPass and Refresh. I prefer one shared holder to a local constant in each activity, which would just copy the duplication.

The values have to stay 109, 113 and 110, or callers that still compare against literals will break. I probably need to check the receiving side and move it to the same names. Behaviour should not change. A test should confirm that logout from settings still returns 109 and that leaving login early still returns 113.